The history-address database helper leaves resources open. Every save, load and clear of the address history opens the database, and each query also opens a cursor, and none of them is closed. Repeated use can leak connections and trigger Android's leaked-cursor warnings. Each operation should release what it opens once it finishes.

Each method in DbUtil builds a new HistoryAdrDbHelper from the context, gets a readable or writable database, does its work, and returns. The insert path ignores the result of db.insert. The query path walks a cursor into a list of address models. The clear path calls db.delete on TABLE_ADDRESS. Nothing closes the helper, and the query never closes its cursor. Because a new helper is made on every call, each call probably leaves its own open connection behind. The fix is to close the cursor after the loop and close the helper at the end of each method. I would rather do that than keep one shared helper, because per-call helpers match the current structure and need no lifecycle handling elsewhere.

Closing in straight-line code means an exception before the close still leaks. A try/finally would cover that case, but I am keeping the change small. On an empty table the list must still come back empty and not null. A test should insert, read back, clear, and read again. It should assert the expected contents each time and check that repeated calls produce no leaked-cursor warnings.